In MyCommentAdapter, the TextView that shows a commenter's gourmet level is held in a variable called `username`. Next to `shopShowName`, which holds the real user name, this misleads readers. The variable should be named for what it shows, with no change in behaviour.

When the adapter binds a comment, it first takes the display name into `shopShowName`. It then looks up `R.id.tv_gourmet_name_tag` and stores that view in `username`. The view only gets text when `resp.deliciousLevel > 0`, and that text is built from the `R.string.gourmet_level` format string. So the view shows the gourmet level, not a user name. With both `shopShowName` and `username` in the same method, someone could easily write the name into the wrong view. I'll rename the variable to `tvGourmetLevel`. The `tv` prefix marks it as a TextView, and the rest says what it displays. I'd rather do that than rename the view id, which probably appears in the layout XML too and is a larger change.

The work is renaming the local and updating its uses in this method. As far as I can see, that is the declaration and the `.text` assignment inside the level branch. I should check the rest of the method for any other use of `username`, and confirm that no later local or parameter already has the new name. Nothing visible changes on screen, so no new test is needed. A quick look at a comment row with a positive level and one with no level is enough.